When a mobile-number verification question gets its number preset by the answer to a question it depends on, the field does not show that number. Picking the answer should fill the field with the option's number so the user can see and verify it.

In GetVerifyMobileNoQuestion, when the chosen dependant option matches, the code writes a QuestionValueinfra whose value is the option's option_Value but whose optionId is the option's option_Id. For a mobile question the option id is an internal key like "m1", not a number. The field probably reads its text from optionId rather than value, so the user sees the wrong thing instead of the preset number. The least risky fix is to store option_Value in optionId as well, so every place reading either field gets the number. Reworking how the field reads its state would touch more code, and other readers of optionId for this input type still need a check.

The test builds a form with a Radio question "d" and a MobileNoVerify question "m". Option "m1" has Option_Value "9876543210" and depends on "d"/"d1". After tapping the radio button, the test collects every editable text on screen and asserts that "9876543210" is among them. This pins down what the user sees, not the internal fields.